The view binding classes look up their child views through R.id_2 and not through the standard R.id class. Screens such as adding an anthem, the besties list, chat and "who likes me" need their bindings to resolve ids from R.id, so that bind() finds the right views and the project builds consistently.

Right now each bind() method walks its views in field order inside the missingId block. It assigns id from R.id_2 before every lookup and breaks at the first null, so id ends up naming the missing view. The problem is the id_2 reference itself. It is unclear why these bindings use it. The id constants should come from R.id, which is probably where the layouts' ids live, and I'd rather not keep a parallel class around. I will only change the id source. The lookup order, the cast types and the first-miss reporting stay as they are, so a layout that lacks both ed_search and txtCAncel still reports only ed_search.

The same substitution has to go through every binding that refers to R.id_2. That includes BestiesListRowBinding with its oddly spelled txtCatName_shadhow, which must keep the exact name. It also includes BestiesActivityBinding, WholikemeactivityBinding, ChatactivityBinding and whatever other bindings exist. I'll search for any remaining R.id_2 use. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing a view reports the first missing id's name.